When a MonitorInfo is passed through a Parcel, for example between activities or services, its imagePath and channelNo are lost and come back as null and 0. Both fields should survive the round trip so receivers see the same monitor data the sender had.

Right now writeToParcel writes the earlier fields, ending with chanl, type and position. The Parcel constructor reads back exactly that sequence. imagePath and channelNo are never written or read, which is why the comment on those fields admits they come back as null and 0. The fix is to serialize both fields in the writer and deserialize them in the constructor. Parcel reads must mirror writes exactly, so I append them at the end of both methods in the same order: imagePath as a string, then channelNo as an int. Putting them anywhere else would risk shifting every later read.

A null imagePath is fine because writeString and readString handle null. Parcels are not a persistence format, so changing the layout should cause no compatibility issue with stored data. The field comment needs updating to say the values now survive. A test should fill every field, including a non-null imagePath and a nonzero channelNo. It should marshal the object, reset the data position, unparcel it through CREATOR and assert that all fields match. A second case with a null imagePath should check that it stays null.